In the combo list adapter's bind logic, the selected/unselected styling branches copy holder.container into throwaway local LinearLayout variables before setting the background colour. The extra locals add noise and make the code harder to read. The code should set the background on the holder's container directly, with the same appearance as before.

In onBindViewHolder, ComboAdapter compares selectedId with the scheme ID of the item at position. The selected branch stores holder.container in a local named linearLayout and sets the light purple welcome colour on it. The else branch does the same with linearLayout2 and white. These aliases do nothing; they just rename the same reference. The other lines in both branches already call holder.image, holder.nameText and holder.amountText directly. I'll make the container calls match that style. This is the same cleanup I'm doing elsewhere: dropping the str alias in showSuccessDialog, the view2 and per-field View locals in the ShowTimeAdapter and MovieDetailsAdapter view holders, and requestOptions2.

Behaviour must not change. The same colour resources, the same drawables and the same -1 and -16777216 text colours still apply on each branch. If the LinearLayout import is no longer used elsewhere in the file, it may become an unused import, so I need to check that. A test, if one exists, should confirm that the selected and unselected rows still get the same background colours.